The SVG parser stores stroke-linecap and stroke-linejoin as bare integers (0, 1, 2). A nearby comment says these happen to match the cap and join codes in java.awt.BasicStroke. That correspondence lives only in the comment, so a reader has to trust it, and nothing keeps the values tied to the Java constants they are meant to equal. The values should plainly refer to the standard AWT stroke cap and join constants, so the intent is clear and the parsed style stays consistent with how strokes are later built.

Right now, in SVGParser, the linecap switch maps butt, round and square to the literals 0, 1 and 2. The linejoin switch maps round to 1, bevel to 2 and miter to 0. Each switch has a comment explaining that these codes equal BasicStroke's CAP_BUTT/CAP_ROUND/CAP_SQUARE and JOIN_MITER/JOIN_ROUND/JOIN_BEVEL. The order in the join switch (round, bevel, miter) is not the numeric order, which makes a slip easy to miss. Whoever consumes style.getStrokeLinecap()/getStrokeLinejoin() probably passes them into a BasicStroke or translates them for VGLite, so the numbers matter.

I'll import java.awt.BasicStroke and pass its constants directly to setStrokeLinecap and setStrokeLinejoin. Once the code names the constants, the explanatory comments become redundant, so I'll drop them. I could define local constants or an enum in the style class instead, but that would just duplicate the AWT values under new names. The file already depends on java.awt (Shape) and java.awt.geom (AffineTransform, PathIterator), so adding BasicStroke brings in no new kind of dependency. The setters keep taking ints, so no signature changes are needed. The default branches that print SVG_UNSUPPORTED_ERROR stay as they are.

The resulting values are numerically identical to today's, so behavior should not change at all. A test should parse elements with each of butt, round and square for stroke-linecap, and miter, round and bevel for stroke-linejoin. It should assert that the style holds the matching BasicStroke constant. Unsupported values should still leave the style untouched and report the error. Consumers elsewhere that compare against raw literals probably still work, but they deserve a look to use the same constants.